The project-search screen's view contract uses names that don't say what they return. getArea() actually supplies the project type filter, getSearchType() the purposes, getSortType() the participating unit name, and getCategory() the secondary sort field. The result callbacks are named show…, as if the presenter told the view how to render. The fragment implementing the contract already thinks in terms of project types, purposes and participating units. I want each contract method named for what it carries, and each callback named as the arrival of a result. Request behaviour must stay exactly the same.

The presenter builds the search request from the view's getters. The keyword goes into singleKeywordIn, with the node set to projectName. getArea() fills projectType, getSearchType() fills purposeStr, getSortType() fills ename, and getCategory() fills the top-level field param. Page size and page index come from their own getters. Each filter is added only when TextUtils.isEmpty says it has a value. The four network callbacks check that the view is not null, then call showOptionResults, showPermission, showFilterList and showHotList.

The problem is the naming, not the logic. Anyone reading the map construction sees "projectType" set from getArea() and "ename" set from getSortType(), and has to check the implementation to be sure it isn't a bug. The fragment side already has helpers like getSelectedProjectTypes(), getSelectedPurposes() and getParticipatingUnits() for its tab colouring. So the contract and its implementer are speaking two vocabularies for the same values.

One option is to leave the interface alone and add comments. Another is to have the view hand back a ready-made params map. The contract's doc says deliberately that every filter getter returns a String and there is no getParams map, so I'll keep that shape. I'll rename the getters to match what they mean. I'll also rename the callbacks to onSearchResult, onPermissionResult, onSelectListResult and onHotListResult, which reads as the view reacting to data.

Behaviour must not move. The same keys (projectType, purposeStr, ename, field) must be read from the same underlying values, with the same emptiness checks, and the null-view guard has to stay in every callback. getRegion is not read by this presenter at all. Its new name, getNothing, is unclear, and I'll probably need to look at whether any implementer still returns something meaningful from it or whether it can go later. getOrder, getKeyword and the page getters keep their names.

The contract interface changes together with this presenter. Every class implementing it, HomeSearchFragment2 among them, needs its overrides renamed, or the build breaks. Any other implementers of the contract still need a look. A test should use a fake view that returns distinct strings per getter. It should then assert that projectType, purposeStr, ename and field carry the right values, and that empty values leave those keys out. It should also check that each response reaches the matching on…Result callback with its payload, and that nothing is called once the view is null.